When registering a device fails with a request error during MAIN_VALID registration, the error is silently swallowed, so the caller sees an empty pipe ID and believes registration went through. For MAIN_VALID, a failed request should make the registration fail visibly. Other registration types should behave as they do now.

Right now registerDeviceAndReturnPipeID wraps the request in a try/catch that only prints the stack trace. When the call throws, responseStr stays "", the method goes on to log the response, and it ends up returning "" with nothing stored. For most register types that quiet fallback is acceptable. For MAIN_VALID, though, the caller has no way to tell a network or server failure apart from an empty answer, so the registration can look successful when it is not.

I'll keep the existing catch and its printStackTrace. For MAIN_VALID only, I'll rethrow the error wrapped in a RuntimeException with the original as its cause, so every other type keeps the current swallow behavior. I'm not changing the return contract, for example by returning null, because callers probably already treat "" as a value. I'll also update the doc comment to match. The callers on the MAIN_VALID path still need a look to confirm they handle or propagate an unchecked exception sensibly. A test should check two things: with a failing request and MAIN_VALID, the method throws and nothing is stored; with a failing request and another type, it still returns "".